The player-only and unknown-player messages are worded too narrowly. PlayerOnly says only players can open the storage, and UnknownPlayer says no online player was found. Both are about to be used by commands where that wording is wrong, so they need general phrasing.

In Message, PlayerOnly reads "只有玩家可以開啟倉庫", which means only players can open the storage. UnknownPlayer reads "找不到在線玩家 ", which means no online player found. Both are tied to one situation. Once other commands reuse them, for example a console sender hitting a player-only pet command, or a lookup that can resolve offline players, the text tells the sender something untrue. I'd rather broaden the two shared strings than add a separate constant per command, because every caller is really saying the same thing. PlayerOnly becomes "只有玩家可以使用" and UnknownPlayer becomes "找不到玩家 ". I keep the trailing space on UnknownPlayer, since callers probably append the player name.

The call sites still need a look. If some lookup truly accepts only online players, "找不到玩家" is vaguer there but still correct. A test should check that the PlayerOnly and UnknownPlayer messages start with PREFIX and contain the new text, with the player name appended after the space.